Several local variables in the rounds fragment have cryptic or misleading names, which makes the code harder to read. The shared Handler is called `ha`, the activity in the stop logic is called `c`, and the request URLs are held in `URLSERVER`. That upper-case name looks like a constant but is an ordinary local built with String.format. I'd like these renamed to plain, descriptive names that follow normal Java local-variable style, so the code reads clearly. Behaviour must not change at all: same timers, same requests, same listener cleanup.

In the setup code of RodadasFragment, one `final Handler ha` posts two delayed runnables. One calls validarFusoHorario. The other flips jaVerificouPlacar to true so goal sounds stay silent at first. The timing-rounds request and the torcida request each build a `String URLSERVER` with String.format from Constantes and pass it to HttpControleClient.get. The timing-rounds request also logs it. In the stop logic, `FragmentActivity c = getActivity()` decides whether mPlacarRegistration is removed. Only the names are the problem. `ha` and `c` say nothing. `URLSERVER` reads like a static constant even though it is rebuilt on every call and holds a full request URL, not a server address.

I'll rename these to `handler`, `url` and `activity`. I'm not pulling `URLSERVER` up into a real field or helper. Each URL depends on the current championship, and the torcida one also on call arguments, so a method-local variable is the right scope. Renaming keeps the change mechanical. For the handler, both postDelayed calls must switch to `handler` together, because they share one instance. For the URL, the Log.d call and the get call must use the new name. For the activity, both the null check and the isFinishing check must use it. Before settling each name, I need to check it doesn't shadow something already in scope. That means a field named `handler`, `url` or `activity` in RodadasFragment, or an inherited member of Fragment. The anonymous AsyncHttpResponseHandler bodies might also reference the old names, and that still needs a look.

No logic changes, so there is no new behaviour to test. The code compiles only if every reference was updated. Existing behaviour should still hold: both delayed runnables fire, both requests hit the same formatted URLs, and the placar listener is removed only when the activity is null or finishing.